The Android plugin registration code no longer compiles. The block that registers the sunmi_card_reader, sunmi_sierra and paxpay plugins has lost its structure, leaving one try followed by several catch clauses for the same exception type. The Android build needs to succeed again, with each of the three plugins registered on its own so a failure in one does not prevent the others from loading.

Inside GeneratedPluginRegistrant, the single try block that starts after android_id runs straight into the SunmiCardReaderPlugin registration. Its catch for Exception logs and then registers SunmiSierraPlugin inside its body, followed by a second catch for Exception whose body registers PaxpayPlugin, and a third catch. Java rejects this for one reason. Statements may sit inside a catch body, but the same exception type cannot be caught more than once on one try. So the build fails, and even a lenient reading would register each later plugin only when the previous one threw.

I am restoring the one-try-per-plugin pattern that android_id already uses. Each plugin gets its own try, its own catch, and the same Log.e message text it already has. I am ordering them paxpay, then sunmi_card_reader, then sunmi_sierra. That is alphabetical, which matches how this registrant is normally laid out, so a future regeneration probably won't churn the order. I am not merging everything into a single try with one catch, because then one constructor throwing would silently drop every later plugin. Since this file is regenerated, I should also check why it got mangled, probably a bad merge, so it doesn't come back. The check is simple: the Android build compiles, and all three plugins are registered when the engine starts.